The client-visit journey test (J24) drives a visit that must ask for two photos and a linked order, but it opens "Green Leaf", whose visits probably don't require photos and an order the way the test expects. It also triggers a single drawer sync and then just waits for the visit and order to show up on the server, which doesn't match how upload really happens: the answers have to reach the server before the visit that refers to them. The test should follow a real user through to a fully uploaded visit, photos and order, and fail clearly when it doesn't get there.

Today the test searches the client list for "Green Leaf", opens that profile, and runs the visit flow. After the visit is saved as complete, it clicks the third drawer entry once, then polls until the local ClientVisitRealm row is marked both complete and synced. It finds the uploaded "visitclient" row and checks that it belongs to "seed-client-1" and has two photos. Last, it polls the "transaction" rows until the order's breakdown has two entries.

There are two problems. First, the flow expects a survey, two required photos and an order of two products. That only makes sense for a client whose visit configuration asks for photos and an order, and that is probably Hilltop Mart ("seed-client-3") in the seed data, not Green Leaf. I'll switch the search term to "Hilltop" and expect "seed-client-3" as the uploaded client_tsync_id. It's worth checking the seed data to confirm that's the client with that setup. Second, the upload depends on order. The visit carries the server id of its answers, so the answers have to be uploaded in one pass and the visit and order in a later pass. A single drawer click, followed by waiting, only passes if something else keeps syncing in the background, and I shouldn't rely on that.

So I'll sync twice, the way a user would. Each time I click the sync row, wait for the summary dialog tagged "pop_alert_dialog" to appear, dismiss it, and idle the main looper. If the dialog never shows, the assertion message "no sync summary" makes that failure easy to read. I could instead loop until the visit row turns synced, but a fixed count of two encodes the real contract: answers first, then the visit and order. A third pass would hide a regression where they no longer go up in order. I'm dismissing the dialog with dismissAllowingStateLoss so a state-saved fragment manager under Robolectric doesn't throw.

Once both passes have finished, the order should already be on the server. I'll replace the order polling with a direct lookup of the transaction row and check that its breakdown size equals two. If the order is missing, orderRow is null and the test fails with an exception, which is acceptable because the earlier wait already established that the sync finished. I'll keep the wait for the visit's complete and synced flags as the gate before reading server rows.

I also need to update the class comment to say the client is one whose visits ask for photos and an order (Hilltop Mart). The test should pin down four things: the search narrows to exactly one client, two sync passes each end in a summary, the uploaded visit points at seed-client-3 with two photos, and the order's breakdown has two lines. DialogFragment and ShadowLooper need imports, so I'll check whether they're already imported.